`app.common.Result2` is imported under different local aliases such as `Result`, `Resource` and `Rlt` depending on the file. In the OSS service interface it is imported both plainly and as `Result`. This makes signatures hard to read and confusable with Kotlin's own `Result`. Refer to it by its real name everywhere.

In the `OssService` interface, `app.common.Result2` is imported twice, once directly and once aliased as `Result`. The upload methods `suspendUploadObject` and `suspendUploadFile` return `Result<...>`, while `suspendDownloadFile` already returns `Result2<Long>`. So one interface mixes two spellings of the same type. A reader may easily take `Result` to be `kotlin.Result`, which has different semantics. Other files do the same thing with `Resource` and `Rlt`.

I'll drop the alias import and write `Result2` in each upload signature. This is a pure rename at the source level, so return types and default arguments don't change, and implementations of `OssService` probably need no change beyond their own imports. The same cleanup applies to `OssUrlFetcher`, `RoomCreateViewModel`, `ChannelStatReporter` and `WPJoinController`, including KDoc that says "Result". The `HeadlineNotify` alias for `GlobalRoomBroadcastNotify` gets the same treatment. There's no behavior to test; it's enough that the project compiles and no `as Result`-style alias of `Result2` is left.